When a ticket import file is read, the event mapping table is built from a background thread, which breaks Swing's threading rules. If reading the file fails, the exception is only printed to the console and the user is left with no feedback. The table should be built on the event dispatch thread, and a failed import should close the step dialog and show an error message.

Right now the worker's doInBackground reads the file, sleeps for a second, and then calls showEventMappingTable directly. The old comment admits this builds Swing components off the event dispatch thread. That can cause erratic painting or races with the EDT. The catch block only does System.out.println(ex), so a bad file leaves the dialog hanging with no explanation. I'll wrap the showEventMappingTable call in SwingUtilities.invokeLater. I'm choosing that over moving the call into done(), because it keeps the existing control flow, and the table only appears when no exception was thrown.

For the failure path, I'll keep the println and also queue work on the EDT. That work disposes the window that holds panelSteps, found through getWindowAncestor, and then shows an error dialog parented to ValdeNixView.thisFrame. The message says the file could not be imported and includes the exception text. The title comes from the "error" key in the default language bundle, and I should confirm that key exists. A test should check that the table appears after a good import, and that a broken file closes the dialog and shows the error instead of silently stalling.